PhoneUtils leaks resources on several paths. The contact photo stream is never closed after the drawable is built. Two lookup methods return true early without closing the database helper. A file-writing method leaves its output stream open when an IOException occurs. Over time this can exhaust file handles or database connections, so every path should release what it opens, whether it succeeds, returns early or fails.

In the contact-photo code, the InputStream from openContactPhotoInputStream is handed to Drawable.createFromStream and then dropped, so it stays open unless garbage collection gets to it. I wrap it in try-with-resources so it closes even when decoding throws. The outer catch already swallows exceptions, so behaviour stays the same. A null stream should be fine, because try-with-resources skips close on null. In the first query helper, `if(cnt>0) return true;` comes before databaseHelper.close(), so every hit leaks the helper. Moving the return after the close fixes it. The program-list lookup has the same bug inside its early-return braces, and there I add the close next to cursor.close().

The file-writing method catches IOException, prints the stack trace and returns null, and `out` is left open if the write failed partway. I close it in the catch, guarded by a null check and ignoring a secondary IOException. Try-with-resources would be cleaner, but `out` is probably declared outside the try, so a guarded close is the smallest safe change. I still need to check that `out` is in scope there. Tests should confirm that both query helpers close databaseHelper on true and false results, and that a simulated write failure closes the stream.